When the game is paused (for example by an incoming call) and then resumed, startApp runs its whole startup again: it reloads the data and tries to restart the game thread. A resume should return to the game already loaded, with its one running thread, instead of starting over.

Right now startApp in SummerVolley sets vc as the current display and then always calls vc.LoadData() and goes on to start the game. The MIDlet lifecycle calls startApp again after every pauseApp, so a resume reloads everything. That probably replaces objects like vc.LCrab, and it may also try to start the same thread a second time. The cleanest sign that we are resuming is that the game thread is still alive. So after setCurrent, which a resume still needs in order to get the display back, I return early when thread.isAlive() is true. Tracking this with a separate "started" flag would just copy state that the thread already holds.

The test in JobsTest extends StartLoadsEverythingAndRunsTheSplash. After the splash tune has played, it saves vc.LCrab, drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(Phone.Sv), and asserts that the same Actor instance is still in place. That pins down that resuming does not reload the data. The lifecycle calls can throw checked exceptions, so the test method now declares throws Exception.